The latest-posts list item binding no longer matches the recommend-article item binding it extends. It refers to view fields, variable fields and a rebind method under names the parent does not declare, so the module does not build and the latest-posts rows cannot be shown. The binding should again compile against its parent. Each row should still show the view count, the created description and the post title in the same text views as before, and should still rebind when the latest-posts model is set or everything is invalidated.

The subclass reads and writes members it expects to inherit. It tags and fills the text views as viewsCountText, createdDescText and titleText. It stores the variables in latestPosts and article, and schedules a rebind with m(), or super.m() in setLatestPosts. The parent binding probably exposes these as author, time and title, keeps its variables in mLatestPosts and mArticle, and rebinds through requestRebind(). Every one of the old references is therefore unresolved. The sibling bindings in this set are being aligned with their parents' member names in the same way, and they do not all use the same prefix style. That tells me the parent's own declarations decide the names, not any single convention.

The fix is to use the parent's names everywhere: in the constructor's setTag(null) calls, in invalidateAll, in the two setters, in the local read at the top of executeBindings, and in the three TextViewBindingAdapter.setText calls. I keep the existing pairing of values to views even though the names now read oddly. author receives latestPostsGetViews, time receives latestPostsGetCreatedDesc, and title receives latestPostsTitle. Matching the values to the view names instead would change what each row shows, and the BiddingRecordBinding comment warns about exactly that kind of swap. I also leave the dirty-flag logic alone. setLatestPosts sets bit 0x1 and calls notifyPropertyChanged(2). invalidateAll sets 0x4. The text is applied under the 0x5 mask. setArticle still only stores the adapter, as its comment describes.

I still need to confirm the exact field names and types in RecommendArticleItemBinding, and that requestRebind() is reachable from the subclass. A test should bind a LatestPostsModel and check that each text view holds the expected value. It should then invalidate and check the text is refreshed, and set a new model and check it rebinds. Setting only the article should change no text.